In PraiseImageView's center-crop code, the four ratio variables are misleadingly named. `scaleWidth` and `scaleHeight` actually hold the target and bitmap width-to-height aspect ratios, and the "2" variants hold the inverses. A comment even warns "despite the names." Anyone reading or changing the crop logic has to decode this first. The names should say what the values are, and the cropping behaviour must stay exactly the same.

The method computes four floats before cropping. `scaleWidth` is finalWidth/finalHeight and `scaleHeight` is the bitmap's width/height. `scaleWidth2` and `scaleHeight2` are the same two ratios inverted. If the ratios are equal, nothing is done. If the bitmap's ratio is larger, the code keeps the central `scaleWidth / scaleHeight * bmp.getWidth()` columns starting at x0. Otherwise it keeps the central rows, sized from the inverse ratios. The math is right, but the names describe scales rather than aspect ratios. The comment has to apologise for that, which is the real problem. I am renaming them to `targetAspect`, `bitmapAspect`, `targetInverseAspect` and `bitmapInverseAspect`, and rewording the comment so it describes them instead of contradicting them.

I am deliberately not touching the arithmetic. I could drop the inverse pair and write the row case as bitmapAspect/targetAspect. Or I could rewrite the crop as integer math. Either would change float rounding and the truncating `(int)` casts that follow, and so possibly the pixel dimensions. A pure rename keeps every comparison, including the exact float equality check, identical. The variables are local, so nothing else needs to change. A test should pin down that behaviour is unchanged. A 1000x500 bitmap with a 2:3 target should come out as the central third of the columns, as the comment's example says. A tall bitmap should come out as the central rows, and a bitmap whose aspect already matches should come back unchanged.